The CommunityContactModule provider for the block presenter guards its four dependencies with an unclear helper, x.n.b.i.f, followed by throw null. Make these null checks use the standard Kotlin parameter-check call that other DI modules are moving to. The same dependencies must still be checked in the same order and named the same way, so failures stay readable and consistent.

Right now each of communityRepository, localizer, contactManager and dispatcherProvider is tested in parameter order. The first null goes to x.n.b.i.f with its name, and then throw null raises a NullPointerException, so CommunityBlockPresenter2 is never built. The helper's meaning is unclear and the idiom is noisy. The sibling modules are switching to kotlin.jvm.internal.Intrinsics, so this file should match.

Here the parameters are plain sequential guards, not an if/else-if chain, so I can pass each argument directly to Intrinsics.checkParameterIsNotNull with its existing name string and drop the trailing throw null. I also need the Intrinsics import. The order and names stay as they are. The exception type may now differ from the bare NullPointerException, so any caller or test that catches a specific type probably needs a look. A test should cover each argument being null in turn: the reported name must be the first null in order, and when every argument is present a CommunityBlockPresenter2 must be returned.